The generated data-binding classes, including the settings-screen binding and the loading-row, noticeboard-row and my-postings bindings, refer to the binding component and the inflate/default-component helpers by the unclear names `android.databinding.d_2` and `android.databinding.e_2.a`. Those names probably do not match the data binding library's public API, so these classes are hard to read and may not build against it. They should use the library's own `DataBindingComponent` and `DataBindingUtil` types. Their inflate and bind overloads should behave exactly as before and keep the same parameter order.

Each binding class is the same here. The protected constructor takes an `android.databinding.d_2` as its first argument. The no-component overloads of `inflate` and `bind` fill in the component with `e_2.a()`. The `inflate` overloads that take a component call `e_2.a(inflater, layout, root, attachToRoot, component)` and cast the result to the binding type. So `e_2.a` is overloaded by arity: with no arguments it means "default component", and with five it means "inflate this layout". That only reads clearly if you already know the mapping. I'm treating `d_2` as the binding component type and `e_2` as the library's utility class, because every use site fits that reading. If the library is on the classpath under its normal names, these references probably don't resolve.

The fix is to spell out the real names. `d_2` becomes `android.databinding.DataBindingComponent`. The zero-arg `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-arg one becomes `DataBindingUtil.inflate` with the same arguments in the same order. One option is to add aliases or shim classes named `d_2`/`e_2` that forward to the library. That keeps the unclear names alive and adds an indirection nobody needs. I also keep the fully qualified style the files already use instead of adding imports, so each edit stays a straight substitution.

The `bind(View, component)` overloads keep calling the inherited `bind(bindingComponent, view, layout)` from `ViewDataBinding`, and only their parameter type changes. The constructor's view-argument order must not move; the class comment warns that swapping two views of the same type still compiles but binds the wrong view. The `attachToRoot`/null-root behaviour stays in the library call, since I pass the same values through. Beyond this file, the same substitution applies to `ha`, `he`, `y` and the other bindings that use these names. The concrete subclasses that call these protected constructors, and any callers that pass a `d_2` explicitly, still need a look so that every type lines up.

A test should inflate each binding through every overload and check the results. With a null root the result should be a non-null instance of the right binding type. With `attachToRoot` true the root view should be added to the parent, and with it false it should not. `bind` on a view inflated from the matching layout should return the expected type. A test should also check that the default-component overloads behave the same as passing `getDefaultComponent()` explicitly.